The my-earning screen leans on helpers scattered across loose top-level packages (reporting, core, dates, forms) and calls the support action bar through short, unreadable method names. Its sibling report screens are being moved onto the shared app packages, and this screen would be left as the odd one out. It should build against the same shared date-picker listener, form utilities, view helper and AppUtils as the other report screens. When a typed date cannot be parsed, the picker should open on today, as it does on those screens. The from/to pickers and search must keep working as before.

Right now the earning screen imports EarningDateSelectListener and EarningItem from a reporting package, AppUtils from core, DateUtils from dates, and ViewHelper from forms. In onCreate it sets up the action bar with getSupportActionBar().s(...), .q() and .n(true). It fires the y4_2 request, whose purpose is unclear from its name, and then calls ViewHelper.setupDateRange on the two date fields and the search button. Each date click handler does the same thing. It parses the field as dd/MM/yyyy if it is non-empty, sends a ParseException to DateUtils.onDateParseError, builds a DatePickerDialog with an EarningDateSelectListener (index 0 for from, 1 for to), and hands it to DateUtils.showDatePicker.

The need is consistency. MemberTransactionHistoryDetails, TodaysSalesReport and Pay2NewDMTWalletSummary are moving to the app.* packages. They use FormUtils.fallbackDate and FormUtils.showDatePicker and have readable action bar calls. This screen has to follow, or it will keep pulling in the old dates/core/forms/reporting homes. The comment here currently says unparsable text falls back to "DateUtils.onDateParseError", which tells a reader nothing about the date they'll actually get. The sibling screens now document a fallback to today, and this one should say the same.

I'll point the imports at app.reports.DateSelectListener, app.models.EarningItem, app.misc.AppUtils and app.ui.ViewHelper, and drop the DateUtils import entirely. Both handlers will use FormUtils.fallbackDate(e) and FormUtils.showDatePicker. FormUtils is already imported for textEquals, so nothing new is needed there. EarningDateSelectListener gets replaced by the shared DateSelectListener with the same 0/1 index, which MemberTransactionHistoryDetails already uses. I considered keeping an earning-specific listener, but the index-based constructor takes this activity exactly as it took the old one. I'll still confirm that DateSelectListener writes into this screen's fromDate/toDate fields. The action bar calls become setTitle(R.string.my_earning), show() and setDisplayHomeAsUpEnabled(true), in the same order as before.

The ViewHelper call is the part I need to check. This screen now calls ViewHelper.setTouchFeedback. TodaysSalesReport calls ViewHelper.setupViews on the same kind of field/button triple. I'll verify what the old setupDateRange did, and that setTouchFeedback covers it, before assuming the date fields behave the same. If setupDateRange also blocked the keyboard or wired anything beyond touch feedback, I'd be losing that behaviour without noticing.

Edge cases stay where they were. An empty field skips parsing, and the calendar stays on Calendar.getInstance(), which is today. Malformed text, or text that isn't dd/MM/yyyy, now lands on whatever FormUtils.fallbackDate returns, and I expect that to be today. Month is still zero-based from Calendar, so nothing changes in how the dialog is seeded. The EarningItem model moves packages, so ListRowAdapter and anything else that references EarningItem by its old package probably need the same import update. Any remaining users of the old reporting/dates/core/forms classes should be searched for before those packages go.

A test should pin down five things. An empty from field opens the picker on today. A valid "dd/MM/yyyy" value opens on that date. Garbage text opens on today rather than crashing. Choosing a date in the from picker fills fromDate and choosing in the to picker fills toDate, which proves the 0/1 indices still route correctly through the shared listener. Finally, the action bar shows the my_earning title with the up arrow enabled.